The DialogNorLbs binding class and its sibling binding implementations refer to types under unclear names, ViewDataBinding.j and androidx.databinding.e_2, in their sIncludes field and constructors. These names do not match the data binding library's public API. The bindings should use the library's real type names so they compile and link against it and read clearly.

Today DialogNorLbsBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j. Both of its constructors take an androidx.databinding.e_2 bindingComponent. That component is passed to mapBindings and to super. The roles are plain from use: sIncludes is the included-layouts table that goes to mapBindings, and bindingComponent is the data binding component. So the fix is to name them ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add a local alias or wrapper type instead, but that only moves the odd names around. Using the library's own names keeps each class matching the base-class signatures that mapBindings and the super constructor probably expect.

The slot count of 5 given to mapBindings stays the same, as do the casts of bindings[1], bindings[3] and the others. Only the type names change. The same rename has to happen in every sibling binding, and so do their imports of e_2, or the project still won't compile. I still need to search for any other place that uses j or e_2. A compile check is the main test. Beyond that, a test should inflate each dialog layout through its binding and confirm that the views at each slot are non-null and of the expected widget class.